Direction and collision checks across the entity code use bare bit values: 1, 4 and 8, and in places 2. A reader has to remember that 1 means left, 4 means right and 8 means touching the floor. The Mors boss is one example. It should state facing and ground contact in readable terms, the way the other entities are being updated, with no change in behaviour.

The Mors boss sets `direction` to 1 or 4, depending on whether it sits right or left of `GameApp.pc`. It picks the sprite column by testing `(direction & 1) == 0`, and it checks `(collision & 8) != 0` before leaving the falling state and before applying `friction()`. These are the same bits used in Entity, RipPC, the Jumper, Milly and the small Mors, where named constants (LEFT_DIR, RIGHT_DIR, DOWN_COLL and the others) are being put in their place. This file should match. I'll replace each literal with the constant for the same value rather than, say, adding a facing-right helper, because the helper would change how the tests read. A like-for-like swap keeps this purely cosmetic.

The risk is getting a value wrong. The other files already assume LEFT_DIR is 1, RIGHT_DIR is 4 and DOWN_COLL is 8, so I need to confirm those definitions before relying on them. The sprite test stays "the left bit is clear", not "the right bit is set". The two agree only while exactly one of the left and right bits is set. There's nothing new for a test to cover. Watching the boss face the player, land and flip sprite columns the same as before would confirm that nothing moved, and other literal uses elsewhere still need a look.